The contact-info lookup on a tracked call no longer builds: it reads the call's contact matcher, contacts repository and address under names the call doesn't provide, and passes arguments by names that probably don't match. It should compile again and keep its behaviour: the first match sets the contact and number, and no match leaves the contact untouched.

Right now lookupContactInfo asks contactLookupLazy for findContacts(sipAddress). If the list is non-empty, it takes the first NumberResponse, loads the contact through contactsRepositoryLazy.getContactById and calls setContact. The call object probably exposes these as contactMatcher, contactsRepository and number instead. I'd rather not rename every reader or touch TrackedCall, so I'll add private extension properties in this file that map the old names onto the real members. For the two lazies I'll use a suppressed unchecked cast to Lazy of the expected type. That cast isn't checked when it's made, so a mismatch in the element type would only show up when .value is used. I still need to confirm that the members really hold those types.

The named arguments contactId, contact and contactNumber probably no longer match the parameter names, so I'll pass the arguments by position. That makes their order matter. findContacts gets sipAddress, which can now be null, so it has to accept a nullable value. Tests should cover two cases. With several matches, only the first one's contact and number are applied. With an empty result, setContact is never called.